In CategoryRepository, the code that stores fetched categories in Realm uses unclear local names: `modelFromString` for the parsed categories and `defaultInstance` for the Realm. This makes the save path harder to read and review. Rename them to say what they hold, with no change in behaviour.

Right now the success callback skips any `baseObject` that carries an error message. Otherwise it parses the response with `Categories.modelFromString`, opens `Realm.getDefaultInstance()`, begins a transaction and calls `copyToRealmOrUpdate` on the category list. It then commits, or cancels the transaction if an `IOException` is caught. The logic is fine. The problem is the names. `modelFromString` echoes the parser method instead of naming what it holds, and `defaultInstance` hides that it is a Realm. Renaming them to `categories` and `realm` lets the null checks and transaction calls read plainly.

This is a pure rename inside one block, so the guard conditions, the transaction order, the error reporting and the comments all stay as they are. `categories.getCategories()` reads a little oddly, but the getter belongs to the model and renaming it would reach other files, so I leave it. No test needs to change. Existing coverage of storing categories, if there is any, should still pass unchanged.